Click listeners in the order and account screens use leftover, misleading local names. One is `calDirectOrderBean` for a plain order bean, another is `intent1` for the only intent. Rename them to say what they hold, so the listeners read clearly, with no change in behaviour.

In `OrderPayClickListener.onClick`, the tag from the clicked view is cast to `OrderDetailBean` and stored in a local called `calDirectOrderBean`. That name suggests some special calculated or direct order type, but it is simply the order the adapter attached to the view. Its `id` goes in as "order_id", and its `payable_amount`, cast to double, goes in as "payable_amount". Then the fragment starts `OrderPaymentActivity`. I rename the local to `orderBean`. The cast, the extra keys and the double conversion all stay exactly as they are, because the payment screen reads those. The same cleanup applies to `MyAccountClickListener`, where `intent1` becomes `intent`.

These are purely local renames, so nothing outside each method refers to the old names. The existing comments still hold. A non-`OrderDetailBean` tag still fails the cast, and the account extra is still skipped while `accountInfo` is null. No new test is needed. Existing checks should still confirm that the launched intent carries "order_id" and a double "payable_amount".